Events that other services write to the event table are sometimes never delivered to this service. The reader only takes rows whose sequence number is higher than the highest it has already read. Sequence numbers do not arrive in order of commit, so a row with a lower number that becomes visible after a higher one has been read is skipped for good. Every event from other services written since this service started should be delivered exactly once, whatever order the rows commit in.

Today each poll runs m_Select for rows from other services and raises m_LastSequence to the highest seq it sees. The first bind parameter is probably that lower bound. This is a high-water mark, and it assumes numbers from the id sequence become visible in increasing order. They don't. Two sessions can take 10 and 11, and 11 can commit first. Once 11 has been read, 10 falls below the mark and is never returned. A mark held back by some margin would only narrow the window, and it would still need a way to avoid redelivery.

So I stop moving m_LastSequence while reading, which should leave the query returning every row still in the table since the service started. I then filter out seq numbers already delivered. The filter is a set of Long keys. Each poll rebuilds it from exactly the rows the query returned and replaces m_Seen with the new set. It therefore never grows beyond what is currently in the table, because rows older than ten poll periods are purged. A row that shows up late is absent from the previous set, so it is delivered once, and on the next poll it is in the set and skipped. Long compares by value, so lookups in the HashSet work.

Edge cases: if an SQLException hits partway through the loop, m_Seen is not replaced. Whether the partly filled events vector is then dropped or still used is decided by the code outside this loop, and that still needs a look. A row that commits later than the purge age would still be lost, but that is far beyond any normal commit delay. The class comment needs to say the service reads unread rows added since it started. A test should commit a lower seq after a higher one has been read and check that both are delivered, and that repeated polls never deliver a row twice.